The shared callback class for preferences, camera frames, chart axis labels and billing responses does not implement the real library listener interfaces. It declares interfaces and method names (o_2, p_2, e0_2, b, c, g) that are unclear and match nothing in the AndroidX Preference, CameraX or Play Billing APIs. The two billing methods are not tied to any interface at all. As a result the class cannot be passed where those libraries expect a listener, and nothing checks its signatures. It should satisfy the actual library callback contracts, with routing behaviour unchanged, so the app builds and these events reach their handlers.

Right now MultiCallbackListener carries a kind, a target and a value and fans several callbacks out to handlers elsewhere. Its declared interfaces and method names (androidx.preference.o_2, p_2, h0.e0_2, and methods b, c, g) are unclear and match none of the real library types. Its parameter types are also unclear: k1_2, r5.h_2 and r5.p_2. acknowledgePurchase and launchPurchase sit outside any interface, so no billing client can call them as listeners. Only the preference-change path reads kind. Every other path casts target and value on the assumption that the constructor caller picked them correctly.

The cause is that the class was written against names that do not exist in the libraries the project depends on. The fix is to implement the real contracts. Preference.OnPreferenceChangeListener and OnPreferenceClickListener map onto b and g. ImageAnalysis.Analyzer with analyze(ImageProxy) maps onto c. AcknowledgePurchaseResponseListener and ProductDetailsResponseListener cover the two billing methods, which then take BillingResult and QueryProductDetailsResult. Adding @Override everywhere lets the compiler catch any signature that drifts from the library. I am deliberately keeping the single multiplexing class rather than splitting it into one listener per callback. Splitting would be cleaner, but every construction site would have to change, and the sibling classes (FragmentDispatchListener, ContextRunnable, FragmentActionRunnable) follow the same kind/target pattern. Keeping the shape limits the change to types and names.

A few edge cases matter. The kind check in onPreferenceChange must stay exactly as it is; only the Javadoc needs to refer to the new method name. The new onProductDetailsResponse signature depends on the billing library version that exposes QueryProductDetailsResult, so the dependency probably needs to be at that version. analyze now hands an ImageProxy to MainActivity.onCameraFrame, so that method's parameter type needs a look. It must also still close the frame, or the analyzer will stall.

Other code has to follow. BillingManager.handlePurchaseResult and handleProductDetailsResult are currently called as static helpers taking the manager as the first argument. I'll call them as instance methods instead, so BillingManager needs matching instance methods. The sibling dispatch classes need the same treatment. FragmentDispatchListener should implement FragmentResultListener and TabConfigurationStrategy. ContextRunnable should use ProcessCameraProvider and the Google ID token credential. FragmentActionRunnable's BillingManager and UltimateGpsFragment calls need updating too.

For tests, the main guard is compilation against the real libraries. Beyond that, a unit test should pin the routing. A listener with kind 2 and a String[] value must still reach the ExerciseSettingsFragment handler from onPreferenceChange. onAcknowledgePurchaseResponse must forward the stored Purchase and the given BillingResult to the target BillingManager unchanged. onProductDetailsResponse must pass the stored PurchaseType along with both arguments.